Every activity or fragment built on the shared Ares base classes registers its bus listener under its class name alone. Two live instances of the same screen collide, and destroying one can break the other's event delivery. Each instance needs its own registration, and teardown should touch only that instance's listener.

Right now `AresActivity` and `AresFragment` call `disposableListener(javaClass.name)` in `onCreate` and `disposeListener()` in `onDestroy`. Since the key is only the class name, two live instances of the same subclass share one key. That happens with the same fragment class used twice, or the same activity stacked twice. The second registration probably replaces the first, and when either instance is destroyed the teardown probably removes whatever sits under that shared name. The survivor then stops getting events. I'll key each instance by class name plus `hashCode()`, stored once in a private `listenerName`.

I'll do the same in both base classes. Neither overrides identity hashing, so the key is effectively per object. For teardown, I don't call `disposeListener()`, which probably still looks up the class-name key. Instead I remove the entry under `listenerName` from `AresBus.listeners` and dispose it. The safe call handles a missing entry. A test should start two instances of one subclass, destroy one, and check that the other's listener is still in `AresBus.listeners` and still gets events.